Role checks across the app compare the stored userType against bare numbers such as 0, 1, -1 and -2, which hides which role each number means and makes it easy to get a check wrong. In the home page fragment, the coach checks around the banner should be written in terms of the named user roles, with behaviour left as it is.

In HomePageFragment, onSelfCreate calls initBanner only when SharedPreferencesUtil.getInt("userType") is not 1, and the later method that starts auto-turning checks both that mConvenientBanner is non-null and that userType is not 1. The comment already says 1 is the same value as CodeConstant.COACH, so the meaning lives in a comment rather than in the code. I compare against CodeConstant.COACH directly and import CodeConstant. That keeps the value the same, so coaches still get no banner and mConvenientBanner stays null for them. I keep the null check as it is rather than relying on the userType test alone, because the banner could also be missing for other reasons.

The same cleanup has to happen in LoginActivity, PersonalFragment and MainActivity. There 0, -1 and -2 become STUDENT, NORMAL_USER and VISITOR, and 1 becomes COACH. I still need to check that CodeConstant's values match the literals exactly. Nothing should change at runtime, so a test only needs to confirm that coaches skip the banner and that other user types get it and start turning.